The birthday wheel test on the user info questionnaire does not test the screen a user actually sees. It never lets the activity lay out, builds the birthday page straight from the pager's adapter, and gives the year wheel a made-up 200×500 size before dragging it. A broken birthday page layout, such as collapsed wheels or wheels stacked instead of side by side, would still pass. The test should drive the real, laid-out questionnaire the way a user does: swipe to the birthday page, see all three wheels, turn the year one row, confirm on the last page, and find 1995-12-22 saved.

Right now `turningTheYearWheelOneStepSavesThatYearWithTheDefaultMonthAndDay` builds `UserInfoSettingActivity` with create, start and resume only. The comment points to `AccountScreensTest`, where a full layout never ended because the seek bars' layout listeners kept triggering relayouts. To get around that, the test casts the adapter to `SetGalleyAdapter` and calls `getView(1, …)` and `getView(4, …)`. Those calls inflate fresh views that are not the ones the pager shows. The test then lays out `np_year` by hand at 200×500, reading that as five rows of 100 px, drags from 250 to 150, and taps `card_enter` on another detached view. It only checks the wheel's scroll arithmetic and the save logic. Nothing it touches is the on-screen page.

`AccountScreensTest` is dropping its `created` helper at the same time and opening the questionnaire through `setup()`, so the relayout loop is probably no longer a blocker. With that gone, I can run `setup()` here too and use the views the pager actually attaches. I'll call `pager.setCurrentItem(1)` as the user's swipe, find `np_year` through the activity, and wait until `shownAfterScrolling` says it is visible. I'm not keeping the adapter route. It hands back views nobody sees, and the hand-set bounds would hide exactly the layout faults this test should catch.

Since the size now comes from real layout, the drag can't rely on fixed pixels. I'll take the row height as the wheel's height divided by five, with the middle row chosen. Then I drag from half a row below the centre to half a row above it, which moves exactly one row. Before dragging, I'll check that `np_month` and `np_day` are also shown and have the same height and top as the year wheel. That pins down "three wheels side by side, each with its rows" and rules out a zero-height wheel. After that, `setCurrentItem(4)`, a wait until `card_enter` is shown, a tap, and the existing idle loop until the activity finishes.

Outside this test, the `SetGalleyAdapter` import goes away here and in `AccountScreensTest`. That test's `a8` case should tap `rb_man` through the screen, then `tv_oil_skin` and `card_enter` after moving the pager, in the same way. The assertion stays as it is: `profile().getBirthday()` must be "1995-12-22", one year past the page's default of 1994-12-22, with month and day unchanged.